The restaurant list screen has to follow the list fragment's reworked loading entry point, or a locality change will not reload the list. It also needs to learn when the server places the list's location in a delivery area, as the home screen does.

Today, when the locality changes, the activity asks its existing restaurantListFragment to refresh through reload(bundle, false, true). If no fragment exists yet, it adds one. The list fragment, probably SearchRestaurantFragment, is being reshaped. Its loading path becomes loadRestaurants, which its own reload-with-arguments call also moves to, and setSubzoneId becomes setLocalityId. I keep the same arguments, so a locality change still reloads the existing list rather than replacing the fragment. I also check that no other caller of the old reload name remains.

The fragment also seems to notify its host once the server resolves the subzone. ZomatoOrderingHome gets a package-private onSubzoneResolved that sets sdkLoaded. Here I add the matching method and set localityHeaderShown, the flag this activity uses to track header state. I need to confirm that the fragment actually calls onSubzoneResolved on both hosts and that marking the header shown is right for this screen. A test should change the locality on this activity and check that the existing list reloads, and that the subzone callback sets the flag.